Chat UI tests each write their own code to find a message's view in the chat list. The spam-toggle test has a private lookup that fails at once if the message is not yet on screen. The deep-link test has its own inline loop that waits for the message. This duplication means the two can drift, and the spam test can fail for no reason while the list is still laying out. Tests should share one lookup that waits until the chat list shows the message with the given text.

Right now the spam-toggle test has a private helper. It walks the RecyclerView with id chatView, takes the first child that is a ChatMessageView whose message equals Chats.shown(chat, text), and throws an AssertionError if none is there yet. The deep-link test's tapSent does almost the same thing inline. It sends the link, then calls Screens.await on a loop that keeps the last MessageView whose message text equals the link. So there are two copies of one idea. They differ on whether they wait, on which view type they accept, and on how they match, and the non-waiting one depends on the list having laid out already.

I'm moving the waiting form into Chats as a shared lookup typed on AbstractChatActivity, so GroupChatActivity and the deep-link chat can both use it. Both tests then call it. I prefer the deep-link form because waiting costs nothing when the view is already present, and it removes a possible timing failure. Matching on getMessage().getText() instead of going through Chats.shown is simpler. ChatMessageView is probably a MessageView, but I still need to check that, because the spam test's messages must show up as MessageView children. With the private helper gone, the spam test no longer needs its RecyclerView, R and ChatMessageView imports.

There are some edge cases. If two visible messages share a text, the loop returns the last one; "Cheap pills" and "Buy now" are distinct, so that's fine here. A missing message now ends in an await timeout rather than the old "not in the list" message. The drawn helper is itself called inside Screens.await, so the lookup nests one await inside another, and I should check that Screens.await tolerates this. The existing spam-toggle and deep-link tests should keep passing unchanged to confirm the shared lookup behaves like both old versions.